The rotate screen no longer fits the reworked video editor API. It still calls the old editor accessors for the player, the linked source, and the per-clip source editor. It also uses the old rotation hand-off and the old filter setup class. The sibling editor screens (size, playback speed, sound settings) are moving to the new API, so the rotate screen falls out of step and will not build.

The rotate screen should work against the current editor API with the same behaviour as before. It should preview the single chosen clip, rotate and flip it live, and on apply or cancel put the full linked source back in the preview. On apply it should also hand over the final rotation and flip flags.

Today the fragment keeps a running rotation and two booleans, flipHorizontal and flipVertical. Each button press updates these fields and forwards the change to videoEditor.getSourceEditor() for live preview. Rotation is sent negated as rotationInverted. When the view is set up, it reads currentSourceIndex and currentLinkedTimeUs from the saved state. From videoEditor.getLinkedSource() it picks one clip: clip 0 when there is a single clip, otherwise the indexed clip with a fallback by linked time. It then points videoEditor.getPlayer() at a one-clip source built by VideoSourceFactory.createFromSource. applyEdits sends the totals through applyRotation and restores the full linked source. cancelEdits only restores the source. onCreate constructs a FilterSetup and discards it.

The editor the fragment talks to has been reshaped. The player is now reached through getVideoViewer() with setVideoSource. The linked source is now getVideoSourceConfig(). Per-clip edits go through getCanvasManager(). The rotation hand-off is setRotationData. The size, playback-speed and sound-settings fragments are being moved to these same names. If the rotate screen is not moved with them, it still calls accessors that no longer line up. I am mapping each call directly rather than adding forwarding methods on the editor under the old names. Forwarders would leave two vocabularies for the same objects, and the other fragments are already dropping the old ones.

Most of the logic stays as it is. The clip-selection fallback is unchanged, and so is the negation of rotation before the live preview call. The rotation total still goes through Rotation.fromDegrees, and the comment says it is always one of 0, 90, 180 or 270. The flip flags still toggle on each press, so only the parity of presses matters. The import of FilterSetup becomes TransformFilter. onCreate still builds one instance and throws it away, probably for a side effect of construction. I keep that pattern rather than guess it can go, but what the constructor does still needs a look.

The calls that need the most care are the flips. The rotate button maps to getCanvasManager().applyRotation(clip, rotationInverted), which reads naturally. The horizontal flip maps to resetItem(clip) and the vertical flip to lockLayer(clip). From their names, neither obviously performs a flip. In SizeFragment the same manager uses moveLayer for a background colour and setLayerOrder for a background mode, so this API's names may not describe what the methods do. Before relying on these two calls, I want to check what they actually do to the clip. A reset in particular could undo an earlier rotation in the live preview, even though the flags sent at apply time stay correct.

A test should check several things. applyEdits should call setRotationData with Rotation.fromDegrees of the accumulated rotation and both flags. It should then set the viewer back to getVideoSourceConfig(). cancelEdits should restore the full source without calling setRotationData. With one clip, setup should preview clip 0 whatever index is saved. Pressing a flip button twice should leave its flag false. Each flip press should visibly mirror the preview along the right axis, which would catch a wrong mapping for the two flip calls.